The app has no way to ask whether the server allows the current user to import files. Upload and file-picking entry points need one app-wide answer. The chat attachment menu needs it to refuse file picking, and the upload preview needs it to decide whether the message input shows.

Today the Settings singleton exposes company-level flags such as isAttachmentMenuEnabled and reads per-user permissions through userSettings. The user's file import flag only reaches the app once UserSettings stores fileImportEnabled and offers canImportFiles. Callers such as MenuActionHandler and UploadPreviewViewModel reach for Settings.getInstance(), so the check belongs there. I want a thin isUploadAllowed that forwards to userSettings.canImportFiles, plus canAccessExternalFiles. The second one answers the same question under a name that fits device-file pickers. I delegate rather than copy the logic, so both stay in step if the rule changes.

canImportFiles defaults to true when nothing is stored yet, so a user whose settings have not synced can still upload. A test should pin that default, confirm that a stored false makes both methods return false, and confirm that both always agree. Other file-picking callers probably need a look to switch over to these methods.